Logging across the app is inconsistent. Load-more and refresh tracing in the refresh/load-more list view goes through `LogUtils.l`, and so do calendar/alarm scheduling, file transfer, message delivery, webview URL handling and camera release. Other diagnostics use the standard debug level. These trace messages should all be emitted at debug level, so they can be filtered and switched off like the rest of the debug output. No behaviour of the list, alarms or transfers should change.

In this view, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `onLoadMoreRequested`, the refresh callback and `refreshComplete` each log a trace line through `LogUtils.l(TAG, ...)`. They also toggle `mSwipeRefreshLayout` or call into `baseQuickAdapter`. The logging is purely informational, but it goes through a separate `l` entry point rather than the usual debug level. Its filtering and level semantics are probably unclear or different, and I still need to look at what `l` actually does in `LogUtils`. The goal is for all of this tracing to go through `LogUtils.d`.

I will swap each `l` call for `d` and keep the tag and message text exactly as they are. The same mechanical change applies to the other call sites: `RXCommandManager`, the TODO alarm receiver, service and fragment, `FileTransferUtils`, `RuixinCommonManager`, `UserInfoPermissionDispatcher`, `VideoCaptureActivity` and `HseWebviewUtils`, plus any remaining callers elsewhere. A project-wide search for `LogUtils.l(` should come back empty afterwards. I am not rerouting anything through a new helper, because `d` already expresses the intent.

The call shapes vary and need care. Some pass tag and message, some pass a single string such as `"url:" + url`, and `UserInfoPermissionDispatcher` passes a non-string object (`authoruty`). I need to confirm `LogUtils.d` has overloads for one argument and for a plain `Object`. If it does not, those sites will either fail to compile or bind to a different overload with different output. A compile check covers most of this. A test should only pin down that list behaviour is unchanged: after load-more finishes, ends or fails, swipe-refresh is enabled again, and after `refreshComplete` the adapter's load-more state follows `isLoadMore`.